Annotations and form fields are modelled in two places today: the parser side uses one set of classes and the XFDF export side uses another, with different field names for the same things (id vs name, key vs name, inkList vs gestures). The merger has to bridge these, which is error-prone. Consolidate on a single shared model so parsing, merging and export all speak the same types.

Right now AnnotationMerger imports Annotation and FieldData from the annotmodel package, while XfdfExporter and AnnotationListElement work with app.annotations types. The merger parses annotations, drops the deleted ones by matching each annotation's id, builds a map from FieldData key to value, and hands the list to the exporter's annots field. Two parallel models with different vocabularies is the underlying problem, so I am moving everything onto one model package. In it, Annotation's unique id is called name, and equality and hashCode follow name, as they do for FieldData. That lets a merged annotation or field replace an earlier one with the same name.

In this file that means switching the imports to model, assigning to exporter.annotations, matching deleteIds against name in removeMatching, and keying the map on pair.name in toMap. The parser callbacks and the exporter elements need the same import swap, and ink code reads gestures. A null name never equals another annotation, though removeMatching tests through contains, so it probably just fails to match. A test should show that deleteIds remove annotations by name and that toMap keys on field names.